The data binding mapper classes across the feature modules build their "invalid tag" error messages by calling androidx.activity.f_2.i with a prefix and the received tag. That call couples generated-style mapper code to an unrelated, oddly named helper in another library package, just to join two strings. This makes the mappers harder to read and ties them to a dependency they don't need. The same error messages should be produced using only the language itself, so that each mapper stands on its own. Behaviour must stay the same: the same exception type, the same message text, thrown in the same cases.

In this mapper, each case of the switch checks whether the view's tag equals the expected "layout/..._0" string and returns the matching binding, such as SolreNixCellCheckboxBinding or SolreNixSmsBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The message comes from androidx.activity.f_2.i, which is given a fixed prefix like "The tag for credit_doc_sign_cell_checkbox is invalid. Received: " and the tag. The file does this through a fully qualified reference rather than an import, nine times, once for each case from 1 through 9.

From how it is used, f_2.i probably does nothing more than concatenate its two arguments. I still need to look at its body before I rely on that. If it formats a null tag differently from Java's string concatenation, which produces "null", or does anything else to the value, then a plain "+" would change the message. Assuming it is a simple join, the exception type and the message prefix stay exactly as they are. The tag just gets appended with "+".

The root problem is the dependency, not the output. Reaching into androidx.activity for a string join makes every DataBinderMapperImpl depend on a class whose name says nothing about what it does. It also breaks if that helper is moved or dropped. One alternative would be a small local helper method for building the message. That would only swap one indirection for another. These messages are a single literal followed by one value, and "+" is the clearest form and needs nothing extra.

The same pattern repeats across many modules. The velrelix, charity, googlepay and clientnotifications mappers, plus several others, all make the same call. Some import f_2 by its short name and some use the fully qualified name. Where the import exists, it has to go once nothing else in that file uses it. In the velrelix mapper, androidx.activity.t_2 is still imported, and I leave it alone because it serves some other purpose. This file has no import to remove, because it only uses the fully qualified name. I also need to search the whole project for any remaining f_2.i callers, so no mapper is missed. If none are left, I can check whether the helper itself is still needed.

Edge cases are limited. The tag is already known not to equal the expected string when the throw happens. It can still be null, because the equals call sits on the literal. With "+", a null tag shows up as "Received: null". That matches what a plain concatenating helper would produce, but I still have to confirm it against f_2.i. The existing comments near the throws, such as the ones about rejecting mismatched variants, still describe the behaviour accurately and stay as they are.

A test for one mapper is enough to lock this down. Call getDataBinder with a view whose tag is wrong for a known layout id. Assert that an IllegalArgumentException is thrown, and that its message is exactly the prefix followed by the bad tag. Add a second case with a null tag to lock down the "null" rendering. Also check that a correct tag still returns the expected binding class.